When I cut out a subject in the editor, leave the editor, and then open a different photo, the new photo does not get its own cut. Instead, the cutout from the photo before it carries over. This happens whether I arrive through the cutout entry or the stroke entry, and whether I left the first editor with Back and the quit dialog or with Save and the share screen's home button. After Mono and a picked background, the second photo shows and saves the wrong subject mask. Every photo I open should be cut on its own.

When the editor is torn down, the teardown in EditComponentBaseActivity dismisses loading. If melleZaComponent is initialized, it calls releaseView on it. It also clears the segment component's resources and detaches the stroke callback. The name releaseView suggests it only lets go of the view side of the component. Whatever source image or cut result the component holds probably outlives the activity, because the component comes from a shared place like ComponentFactory.instance rather than being built per editor. The next editor then finds a cut that is already there and uses it for the new photo instead of segmenting again. That fits the symptom: both the preview and the saved output for the second photo carry the first photo's subject.

The fix belongs in the destroy path, not in the paths that open the editor. Destroy is the one place every exit reaches. Back plus the quit dialog and Save plus the share screen's home both end with the activity finishing and being destroyed. I will swap releaseView for clearSource in that teardown so the source and its cut are dropped along with the screen. I still need to check that clearSource also covers whatever releaseView freed, so nothing view-related leaks. The other way would be to force a fresh segmentation whenever an editor opens on a path. That would leave stale state sitting around between sessions and would need each entry to remember the reset, so I prefer clearing it at the end of the session.

The existing tests only build one editor, so they never reach the second-photo case. I will write a test that loops over function 0 (the cutout entry) and function 2 (the stroke entry), and within each over leaving by Back or by Save. In every combination it opens two photos in turn. The first is the existing blue picture with a red middle. The second is a new 480 by 640 blue bitmap with red filling x from 40 to 200 and y from 40 to 240, so its subject is at the top left. For each photo the test picks filter 2 (Mono) and background item 3 (teal). It then checks both the shown and the saved image: the subject point must be mono, a point outside the subject must be teal, and (400, 560) must be teal. The probe points swap between the two photos. The first photo's subject point at (240, 320) is the second photo's "around" point, and the reverse holds for (120, 140). A carried-over mask therefore fails one way or the other.

For this the editor must be destroyed properly between photos, so cutoutEditor has to return its ActivityController as well as the activity and tabs. I will make it return a Triple.

Leaving needs a helper that acts like a user. For Back, it sends key down and up for KEYCODE_BACK, idles, finds the quit dialog's confirm view, and taps its centre with real motion events on the root view. For Save, it taps the save button and waits for the started-for-result intent. Any ad dialog that pops up along the way gets dismissed. It then builds the share activity from that intent, taps its home image, waits for the share activity to finish, and feeds its result back to the editor. In both cases it asserts that the editor is finishing and then runs pause, stop and destroy, so the teardown under test actually runs.

The test runs in native graphics mode with the same screen qualifier as its neighbours so the pixel checks mean something. Failure messages include the function, the exit path and the photo name, so I can tell which combination went wrong.